Opening the shopping cart screen with the id of a cart that is no longer stored on the device, for example one already checked out or cleared, still builds the upselling sheet or the cart list for that id. Those screens have nothing to show. The screen should close at once when the cart cannot be found locally, and keep behaving as it does today for carts that are stored.

Today ShoppingCartActivity chooses its fragment only from the intent. If ARG_SHOPPING_CART_ID is positive and ARG_BOTTLE_ADDED_TO_CART is above zero, it hides the toolbar and shows UpsellingFragment. If only the id is positive, it shows ShoppingCartFragment along with the unavailable vintages. Otherwise it calls finish(). The id can easily outlive the cart, for instance a stale intent after checkout or after the cart is cleared. Both fragments then open on an id with nothing behind it. I am guessing they assume CartStore holds that cart, but I still need to check that.

I will check CartStore.getCart(cartId) != null in both branches, next to the id check. That way a missing cart ends in the existing finish() path, and I will add a comment there explaining why. Doing it in the activity means the toolbar is never hidden and no fragment is created for a missing cart, which is better than making each fragment defend itself. A test should cover both sides. With a stored cart 500, the cart list should still load. With an id that is not in CartStore, even if ARG_BOTTLE_ADDED_TO_CART is set, the activity should finish without showing either fragment.